When the visitor avatar row is set up before the view has been laid out, one avatar is silently dropped even though there may be room for all of them. The last avatar should only be hidden when the real measured width cannot fit six avatars.

Right now `itemSpacing` comes from `(containerWidth - reservedWidth - avatarSize) / 6`. If that is negative, `displayList` loses its last entry and the spacing falls back to `itemMargin`. Before the first layout pass `getWidth()` returns 0, so the spacing always comes out negative. That takes away an avatar for a reason that has nothing to do with how much space there actually is. The comment above even calls this expected behaviour, which is misleading.

The smallest fix is to drop the avatar only when `containerWidth > 0`, so only a real measured width counts as too narrow. In every negative case, including the zero-width one, I keep the fallback to `itemMargin`. I'll rewrite the comment to match. I thought about waiting for a layout callback, but that would change when the views get built, which is a bigger change. A test should check two cases. At zero width every avatar stays and the spacing equals `itemMargin`. At a real width that is too narrow, one avatar is dropped.